The item view factories, and the charts they build, give the same three constructor inputs different names in each class. Examples are settings/timeSelection, model/replay and tracks/context. Some of these names are misleading, such as calling a PlaybackClock "settings" or a PainterPool "project". The names should be consistent across these classes so they are easier to read and compare.

AltigraphPluginFactory keeps a RaceData in a field called settings and a PlaybackClock in one called timeSelection. Its createComponent calls its PainterPool argument relatedSettings and passes all three to AltitudeLayer. Nothing is wrong with the behaviour. The names are simply inaccurate, and the sibling factories (SdopGraphFactory, GraphViewFactory, SpeedgraphFactory and the others) use several different sets: tracks/context/config, trackProvider/graphSettings, model/replay. The chart constructors differ in the same way. So anyone reading one factory next to another has to translate names for what is the same wiring.

I'll use one vocabulary everywhere: data for RaceData, clock for PlaybackClock, pool for PainterPool, and host for MapTileController where it appears. I'm choosing type-derived names over keeping any one class's existing names, because none of the current sets is used consistently. The class comment also says "shared settings", so I'll change it to "shared data". These are private fields and parameter names only, so no callers break and nothing needs a new test. Beyond the build, there is nothing to pin down. Javadoc @param tags, like HdopGraph's, need updating to the new names.